On the friend-post detail screen, three things go wrong today. First, a short-video post whose thumbnail URL is empty never gets its video player set up, so the video cannot be played at all. Second, when a video finishes it immediately starts playing again, even though the replay tip icon is shown. The video should stop and wait for the user. Third, picking a report reason shows "report succeeded" right away, before the server has answered, so users are told it worked even when the request fails. The message should appear only once the report really succeeds.

In the short-video branch of the detail setup, the code loads the thumbnail into bgView with Glide only when thumbnailImgUrl is non-empty. The call to setupVideo(data) sits inside that same if, so a post without a thumbnail never gets its player configured. Showing the thumbnail and setting up playback are separate jobs. I will keep the Glide load under the emptiness check and move setupVideo(data) just after it, so it always runs for this post type. Without a thumbnail, bgView simply gets no image loaded, which should be acceptable. setupVideo still needs a look to see whether it assumes anything about the thumbnail.

Inside setupVideo, the onCompletion listener makes tipImg visible, sets showCompleted to true, and then calls videoView.start(). That restart contradicts the tip and the flag, which probably exist so a tap can trigger replay. I will drop the start() call and leave the tip and flag as they are. The click handler that reads showCompleted should be checked to confirm it really restarts playback.

For reporting, each of the five jubao cases calls reportStory and then shows the jubao_succes toast at once. reportStory is asynchronous and already has an onSuccess callback that only logs the result. I will remove the five toasts from the dialog cases and show one toast in onSuccess, using ActivityNewsItemFriendDetails.this as the context. The dialog still dismisses at once. One edge case: the callback may arrive after the activity is finishing. That is worth checking, but it is no worse than toasts shown elsewhere. The failure path stays quiet apart from whatever it already does.

Tests should cover:
- a type-2 post with an empty thumbnail URL still gets a playable video;
- on completion, the video stays stopped and tipImg is visible;
- the success toast appears only when the report callback succeeds, and not on failure.